The local variable names in the book page factory and the thumbnail adapter are hard to read. The asset loader is called `ad` in some methods and `as` in others. The gallery adapter is called `page`, in a class where `page` is also an integer page index. The inSampleSize value in `composeSpecialPage` is called `scile`, a name whose meaning is unclear. Readers have to decode these names before they can follow how pages and images load. Please give these locals clear, consistent names across both classes, without changing any behaviour.

The factory builds each page the same way. It creates an `AssetLoader` from `activity` and opens `book/images/` plus the page's image name inside a try-with-resources block. It decodes that stream to a bitmap and, when `ContextApplication.initGallery` is true, wires a `PageListAdapter` into the gallery. In the branches that build a page, that loader is a local named `ad`. In `composePage` and `composeSpecialPage` it is named `as`. `PageListAdapter.getView` also calls its loader `ad`. The variable means the same thing everywhere, so one descriptive name, `assetLoader`, should replace both abbreviations.

The gallery adapter local is named `page` in every gallery block. That name is misleading here. `composePage` takes an int `page` and indexes `pages.get(page)` with it, so a reader who meets `page` assumes a page index, not an adapter. I will call it `adapter`, since it is passed straight to `gallery.setAdapter`. I also considered a more specific name such as `pageListAdapter`. In these short blocks `adapter` is clear enough, and it sits next to the `setAdapter` call.

In `composeSpecialPage`, `scile` first holds `width + x` and then the value of `Math.ceil((scile + x) / 480.0f)`. When that value is greater than 1, it is assigned to `options.inSampleSize`. The one variable holds two meanings in turn. I could split it into two locals, such as an extent and a sample size. That would change the shape of the arithmetic, and this task is a rename only. So I keep the single variable and call it `sampleSize`, after the option it feeds. The comment above it already explains the formula, including that `x` counts twice.

The main thing to check is scope. Each new name must not shadow a field or clash with another local that the affected blocks use. I still need to confirm that the class has no field named `assetLoader` or `adapter` that this code relies on. Within `composePage` and `composeSpecialPage`, one `assetLoader` instance is reused for the main image and for the overlay or piece images. The rename keeps that: the same local is used throughout each method, and the `in` resource variables stay as they are. The branches that build a page each declare their own loader and bitmap. I rename each one separately, so no branch ends up referring to a name declared in another.

The change reaches beyond this file. `PageListAdapter.getView` loads thumbnails from `factory.thumbnails` with its own `ad` loader, and it should use `assetLoader` too, so the two classes read alike. Nothing is public or read by other code. These are all method locals, so no callers or resources need updating. It is worth a quick search for any other `new AssetLoader(` sites that use the old short names, so the naming is consistent everywhere.

Since no behaviour should change, the main checks are that the project compiles and that existing page rendering behaves the same. If there is a test around `composeSpecialPage`, it should pin the sample-size result. For example, x 100 and width 600 should still give 2, and a sum that works out to 1 or less should leave `inSampleSize` unset, so the rename cannot hide an accidental change to the formula. A test that `composePage` still returns a bitmap of the stated 480x320 size would also catch a mix-up between the loader used for the main image and the one used for overlays.